The clip view's public methods for checking whether a slot was changed, marking it changed, and swapping in a new bitmap do not use the names the rest of the app now calls them by. The project probably will not build until they match. The class should expose the expected names with exactly the same behaviour, and its documentation should refer to them correctly.

Right now `PhotoClipForEdit` has `isEdited()` returning the `edited` flag and `markEdited()`, which logs "set edited" and sets that flag to true. It also has `storeBigBitmap(bitmap, setImageBitmap)`, which assigns `bigBitmap` and, if it is non-null, encodes it into `bigBitmapString`. `setBigBitmap` delegates to it with true. Other parts of the project are being renamed at the same time, such as `setOriginalBitmap` and `getRotatedBitmap` on the capture helper, so callers of this view probably use new names too. The cause is a naming mismatch, not a logic bug. I will rename in place rather than keep the old names as aliases, because duplicate entry points would only blur which one callers should use. The three become `isModified`, `updateView` and `replaceBitmap`. The name `updateView` does not clearly describe what the method does, since it only logs and sets the flag. Its body stays the same.

`setBigBitmap` must call the new name. The javadoc on `getBigBitmap` names the encoding method, so that reference has to change as well, or the explanation of the recycled-bitmap branch points at a method that no longer exists. Every caller in other files still needs checking. Tests should confirm that behaviour is unchanged. The flag should start false and read true after `updateView`. A null bitmap passed to `replaceBitmap` should null out `bigBitmap` and leave `bigBitmapString` untouched. `getBigBitmap` should still rebuild the image from the string after a recycle.